Our binding classes each wire click forwarding through their own copy of the indexed click helper. That copy lives under a different package depending on the module, and its callback goes by a different name in each place (Listener.onClick, ClickListener.handleClick). We want all of these bindings to share one indexed click listener with a single callback name, so the click plumbing reads and behaves the same across features.

Right now PublicCommunityBindingImpl imports callback.ClickHandler, implements ClickHandler.Listener, and builds three instances with ids 1, 2 and 3 (addClickListener, primaryClickListener, secondaryClickListener). Each one calls back into onClick(int sourceId, View), and a switch on sourceId there routes the click. Other bindings do the same thing under other packages: bindingcallback, gz, and callback again, and one of them uses handleClick. I'm moving them all to indexed.click.ClickListener. Its nested ClickHandler interface defines onItemClick(int, View). I'd rather point at one shared class than keep a type alias or an adapter per module, because the adapter would just be one more copy.

In this file I only change the import, the implemented interface, the three constructor calls and the callback's name. The ids and the switch bodies stay exactly as they are. The other bindings get the same treatment. I still need to confirm that the shared class keeps `new ClickListener(handler, id)` and passes that same id back. I also need to grep for any remaining references to the old packages, and for comments that still say ClickHandler. A test should click each wired view and check that its id reaches the expected case and view-model call.